When the header image in the custom scroll view has no fixed height set, pulling down at the top sizes it from that unset value rather than from its real on-screen height. The image can jump or collapse at the start of a pull. It should stretch smoothly from the height it actually has, then return to its normal layout when the pull ends.

Today the pull handler sets the image's layout height to mImageHeight plus the pull amount. The check on mImageHeight >= 0 suggests it can hold a negative value, probably a wrap_content or match_parent constant or "not measured yet". In that case adding the pull to it gives a wrong or very small height, so the image snaps instead of growing. I want to capture a base height once, when a pull begins (mPull goes from 0 to non-zero). If mImageHeight is non-negative I use it, otherwise I use mImageView.getHeight(), and I keep that in a new field, mStretchBase.

While the pull lasts, the height is mStretchBase plus pull. When pull returns to 0 I write mImageHeight back unchanged, so a wrap_content-style value comes back as it was and is not pinned to a pixel size. Taking the base only at the start of a pull avoids feeding the already stretched height back into itself on later frames. A test should pull an image whose configured height is wrap_content. It should check that the height equals the measured height plus the pull, and that releasing restores the original layout height.